The ad-details test opens a VIP from a link by building the deep-link routing activity and then taking whatever it starts next. This ties the test to that routing step. It also returns before the ad is loaded. The test should open the link the way the app resolves it and hand back a ready ad-details screen.

Today fromLink builds a view intent for the alternate VIP path plus the ad id. It runs UniversalDeepLinkActivity through Robolectric's setup and then passes shadowOf(link).getNextStartedActivity() to the local open helper. The test therefore depends on the trampoline activity and its forwarding behaviour. It also hard-codes which class handles the link. The poster-link test in the suite is being switched to a shared TestSupport.open(Intent) that resolves a raw view intent. It makes sense for this helper to follow suit.

I will open the intent through TestSupport.open and cast the result to AdDetailsActivity. I will then dispatch window visibility as VISIBLE on the decor view, since the screen probably needs that before it starts loading. After that I will wait until a sticky AdDetailsEvent appears on EventBus, so callers get a loaded VIP. The UniversalDeepLinkActivity import then goes away. The Activity and Robolectric imports may also become unused and need checking. A test should pin down that the link lands on AdDetailsActivity and that the ad-details event has been posted before the helper returns.